The presenter's search-mode handler is named onToolbarSearch2, and the "2" suffix says nothing about what it does. It should be called onToolbarSearch, the name its own log message already uses, so the handler is easy to find and the logs match the code.

Right now ChatroomToolbarBinding2 calls presenter.onToolbarSearch2 from two click branches. One passes true to enter search mode and the other passes false to leave it. Each call sits behind a null check on mPresenter. Inside ChatroomToolbarPresenter the method logs "onToolbarSearch() searchMode", so the method name and its log line disagree. The only problem is naming. The behaviour is fine.

I'll rename the method in ChatroomToolbarPresenter to onToolbarSearch and update both call sites in the binding. The boolean arguments and the null guards stay exactly as they are. I'm not adding an alias or keeping the old name as a wrapper, because that would keep the confusing name around. Other callers of onToolbarSearch2 may exist, for example layout expressions or other bindings, so I still need to search the project for them. The compiler will catch any Java references I miss. A test only needs to confirm that each click branch still reaches the presenter with true or false respectively.